The view-model action tests are too weak to catch some regressions. Action 3 is only ever called with null, so a version that ignores typed text would still pass. Action 19 is only fed a one-person list, so a version that keeps just one person would also pass. The tests should pin both behaviours down.

The browse test calls action 3 only with null and then checks that text is empty. That cannot tell "typed text is stored, then null clears it" from "action 3 never touches text". I am adding a call with "typed" first and asserting that state.value.text becomes "typed". The existing null call and its final check then show that null resets the text to "". The filter query, sort order and selection checks stay as they are.

The people test replaces the list through action 19 with a list holding only ada. That list matches both the query "Ad" and the person just selected through action 22. So an implementation that filters by query, or keeps only the selected person, would pass. I am giving it a two-person list, ada plus person("p9"), and asserting the whole list comes back in that order. The later action 21 check, that ada is no longer in the list, runs against a list that still has another entry afterwards. That probably makes it closer to a real removal than emptying the list.